When the game exits, whether from the menu's exit item or when the host destroys the MIDlet, the thread that redraws the canvas every frame keeps running, because nothing ever stops it. Ending the MIDlet should also end its frame loop, so no redraws are left running behind a dead application.

Right now startApp() creates a CTimer for the canvas, starts it, and keeps no reference to it. destroyApp() is empty. Even if something interrupted the timer, its loop would not end: it tests isAlive(), which is always true inside its own run(), and an interrupt only cuts the current sleep short. So I keep the timer in a field and interrupt it from destroyApp(), checking for null in case startApp() never ran. On the timer's side, a volatile stop flag that an overridden interrupt() sets works better than checking the interrupted status. The host may swallow the interrupt while it waits for a repaint, and then the status is lost.

The menu's exit path calls only notifyDestroyed(), which does not go through destroyApp(). That path also needs to call destroyApp(true) first. The test should find the CTimer thread, choose exit, and then assert that the thread dies within a bounded join.